The purchase-tracking code in the Google Analytics plugin turns the price string into a number in a roundabout way: it builds a boxed Double and then unwraps it. That should become a plain primitive parse, so the code reads clearly and skips the needless allocation. Purchase behaviour must stay the same.

In the purchase path, the code builds a `Product` from the incoming data. It reads `data.getString("price")`, passes it to `Double.valueOf`, and then calls `.doubleValue()` to get the primitive for `setPrice`. That boxes the value for no reason, since `Double.parseDouble` returns the primitive directly. Both methods take the same input and produce the same value, so I am swapping one for the other, which is a pure cleanup.

The edge cases stay as they are. A non-numeric price still throws `NumberFormatException`, and as the existing comment says, the surrounding try does not catch it. I am deliberately leaving that alone here. Null input also fails as before, since both methods throw the same exception for it. A test should check that a numeric price string like "9.99" reaches the product unchanged. Other parts of the project may use the same `valueOf(...).doubleValue()` pattern and are probably worth a look too.